Many fields and methods on the battle units have names that do not match what they do. Monster keeps its skill IDs in something called "items". The sprite image ID is stored as "targetIndex" and the element as "rank". Methods that load and release images are named as if they played sounds. The draw method is called "onTurnStart", and gold and item drops are named "getMaxDamage" and "getCostOverride". This misleads anyone reading or changing battle code. Rename them so each name says what it holds or does, with no change in behaviour.

Right now Monster.setupBattle copies the card's imageId into targetIndex and the card's element into rank. It then appends the card's start skills into items/itemCount. advanceLevels appends level-bonus skills to the same array. pickSkill looks up each entry in monsterDb.commands and checks its tier, so these are plainly skill IDs, not items. playSound and playIdleSound call game.loadImage(41 or 44, targetIndex) and release the same image slots. onTurnStart does nothing but draw sprites. getMaxDamage returns level times goldPerLevel, and getCostOverride rolls against dropChance to return a drop item. None of these names matches the body, and anyone reading battle logic is misled.

The cause is simply poor naming carried through the class hierarchy. BattleUnit declares rank, weight, targetIndex, assistIndex, tempX/tempY, blocked/immune, and the abstract onTurnStart. UnitGroup and BattleMenu use the same misleading names: updateLabels/clearLabels load and release images, layoutAt draws, isSpecialLevel draws stats. So the fix cannot stay inside Monster. I rename at the BattleUnit level and follow through every subclass. Monster's own rename covers items→skills, itemCount→skillCount, targetIndex→imageId, rank→element, tempX/tempY→drawX/drawY, playSound→loadImages, playIdleSound→releaseImages, onTurnStart→draw, getMaxDamage→getDropGold, getCostOverride→getDropItem. drawHitIcon becomes drawHitNumber. I rename the shared methods in lockstep with the group classes, so that calls like members[activeIndex].loadImages() still resolve.

I could add comments beside the old names and leave the identifiers alone. That preserves every call site, but the misleading names would still show up everywhere they are used, including in partner comparisons like partner.rank != rank. A plain rename costs more files but is the only way the code reads correctly. I also update the comments that mention items, rank, or tempX so they agree with the new names. That includes the slot-capacity note in setupBattle and the level-30 partner rule in advanceLevels.

Behaviour must stay identical. The reset ordering in setupBattle still matters, because reset clears skillCount before the start skills are appended. The 10-slot array size and the saveShorts/loadShorts count of 10 stay the same. The save format writes the array and then the count in the same order, so existing saves still load. pickSkill still computes (rng & 0xf) % skillCount, and it still divides by zero if skillCount is 0. I am not touching that here; it is a pure rename. The element-5 partner special case and the elements[-1 + element] lookup are unchanged apart from the field name.

Other code must change with this. Every caller of the renamed methods and fields needs updating: the battle canvas, the reward code that probably calls getDropExp and getDropGold and getDropItem, and anything that reads targetIndex, rank, weight, assistIndex, blocked or immune. UnitGroup.loadLevel becomes loadOpponent and getEffectData becomes getUnitData, so their callers move too. I still need to search the whole project for each old name, because Java only catches stale fields at compile time, and any reflective or string-based use would slip through.

For testing, the best check is a successful build plus a behavioural comparison. First, set up a monster at a fixed level and check that skillCount, the skills contents and the grades match the old values. Second, call pickSkill with a seeded rng and check it returns the same skills as before. Third, round-trip a save and load and check that the skills and count survive. Finally, check that getDropGold and getDropItem return the same values as getMaxDamage and getCostOverride did for the same seed.